AppUtil parses a stored JSON string into a list of integers, but it calls Gson through names that do not belong to Gson's public API: an unclear `reflect.TypeCapture` import and a method called `b`. It should use Gson's standard API so it compiles against the real library and stays maintainable.

Right now AppUtil builds a `Gson` and, when the string is non-empty, deserializes it by calling `gson.b(string, ...)`. It passes `new TypeCapture<List<Integer>>() {}.type`, with `TypeCapture` imported from a bare `reflect` package. Neither name is part of Gson's published API, so this code depends on something unclear rather than the library itself. The fix is to use the public equivalents. I import `com.google.gson.reflect.TypeToken` and call `gson.fromJson(string, new TypeToken<List<Integer>>() {}.getType())`. The anonymous subclass keeps the generic type at runtime, which is how `TypeToken` is meant to be used.

The behaviour should stay the same. The empty-string guard, the null check on the result and the surrounding try all stay as they are, and so does the unchecked cast to `ArrayList`. Other files probably use the same `reflect.TypeCapture` pattern and need the same rewrite, so I still need to look for them. A test should check that a JSON array string like "[1,2,3]" comes back as the matching integer list, and that an empty string skips parsing.